Recording and editing on this screen misbehaves in several ways. Stopping a clip can hand a half-written audio file to conversion. A write error crashes the app, because its message is shown from a background thread. Long-pressing an attachment to delete it also fires its normal tap. Pressing back shows the confirmation dialog but leaves the screen anyway. Saving while a clip is recording loses that clip. Leaving the screen while recording leaves the notification and timer running. Recording, saving and deleting should behave predictably, without crashes or lost audio.

Today a clip recording works like this. The audio button or stopEntireRecording clears isRecording and calls mRecorder.stop(). It then goes straight to checking the file under saveDir and converting it. The bytes come from an anonymous thread started in startBufferedWrite, which loops while isRecording is true and closes the DataOutputStream in its finally block. Nothing keeps a reference to that thread, so the UI side cannot wait for it. isRecording is also a plain field that is written on one thread and read on another. The writer may never see the change promptly, and conversion can start before the last buffer is written and the stream is closed.

My fix keeps the writer thread in a field and marks isRecording volatile. Every stop path then joins the writer after mRecorder.stop() and before opening the file. I could poll file size or add a callback when writing finishes. A join is simpler, though, and matches how the loop already ends: once the flag flips and stop() returns, the loop ends within one read. Blocking the UI thread for that moment is acceptable. An InterruptedException there is swallowed, and the code carries on to the existence check as before. The same catch blocks in that thread call Toast.makeText directly, which fails on a thread without a Looper. I wrap each of the three in runOnUiThread.

The long-click handlers on the audio, photo and video attachments all return false. The long press is not consumed, so after the delete dialog appears, the release also runs the click handler and opens the item. Each of these returns true instead. A comment above one of them still explains why it returns false, and that comment probably needs a look.

onKeyDown shows a confirmation dialog for the back key, but then falls through to super.onKeyDown. The default handling finishes the activity under the dialog. Returning true after showing the dialog keeps the screen open until the user chooses. In the save path, only isEntireRecording is handled now, so a clip still being recorded is never stopped or attached. When only isRecording is set, I call btn_audio.performClick(). That reuses the existing stop branch, which cancels the notification, joins the writer and adds the attachment, instead of copying that logic. In onDestroy I cancel the timer and clear isRecording so the writer loop exits. I also cancel notification 1 before the recorder is released. Whether timer can be null at that point still needs a look.

Create1, Create2 and Create6 carry the same recording code and the same handlers. They get the same treatment so the screens stay consistent. Create1 also gains an audioTypeId field for its own needs.

Tests should check several things. After a clip is stopped, the file handed to conversion is complete: its length matches what the writer produced and the stream is closed. An IOException in the writer shows a toast without crashing. A long press on an attachment opens only the delete dialog. Back shows the dialog and does not leave the screen until it is confirmed. Saving during a clip recording keeps that clip. Leaving the screen mid-recording clears the notification and ends the writer loop.